When a video call starts with code 1, the delayed timer start still fires if the fragment is destroyed within that half-second window. A timer can then start on a dead fragment. Leaving the call screen early should leave no pending timer start behind.

Today, when callInfoProvider.getCode() is 1, the fragment posts a StartTimerRunnable with a 500 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler. If the user leaves the screen before the delay ends, onDestroy cancels the timer, clears state and releases the engine. The queued runnable still runs afterward and probably calls startTimer on a torn-down fragment. That could schedule work on the Timer that was already cancelled, or touch released resources.

The simplest fix is to keep the handler in a field, timerStartHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before timer.cancel(). I use null so I don't need to keep the runnable instance around. The handler stays null for code 2 and for other codes, so the null check matters. I want the removal before the cancel so nothing can slip in between. A test should destroy the fragment within 500 ms of a code-1 start and check that the timer never starts.